The random landscape controller calls several shared JSON and crash-reporting helpers whose names do not match the values involved. The "history" entry is an array, but it is fetched through an object-named getter and then used as an array. Long values, such as the daily download count and an oversized switch delay, go to an int-named crash-key setter. A plain read of the "seen" flag with a default goes through a helper whose name suggests the value is required. Each call should use the helper that matches its value's type and meaning, so the code reads correctly and crash reports record full long values.

When the controller restores its state, readHistory assigns the result of getJsonObjectOrNull("history", json) to a JsonArray and then walks history.b. The current entry's flag is read with requireBoolean(currentJson, "seen", false), which passes a default even though the name says the value is mandatory. In two places a long goes to setCrashKeyInt. One is the incremented today download count, reported when it goes above 2 outside rd mode. The other is a delay longer than 1000L * 60 * 60 * 24 ms. That delay is clamped to 0 when negative, and when it is over a day it is reported and replaced with landscapeSwitchDelayMs. The shared helpers are probably being split into type-specific names, and the call sites in other classes are moving too (putValue becomes putStringOrRemove or putIntValue, and putBoolean becomes putBooleanOrNull), so this class has to follow.

I switch to getJsonArrayOrNull for "history", getBoolean for "seen" and setCrashKeyLong for both crash keys, and update the static imports to match. I call the typed helpers directly rather than keep a generic or mis-named one with a cast, because the array case is exactly where the type and the name already disagree. The int setter also implies a narrowed value, which is wrong for a delay measured in milliseconds.

Behaviour should not change. A missing "history" still gives null and leaves historyList empty after the clear. A missing "seen" still means false. The thresholds, the reported exception messages and the replacement with landscapeSwitchDelayMs stay as they are. It is worth a quick check that getBoolean really takes the same arguments and default as requireBoolean. A test should cover three things. A JSON with a "history" array fills historyList in order, and one without it leaves the list empty. A current entry without "seen" comes back unseen. A delay over a day records the delayMs key as a long, not a truncated value, and the delay falls back to landscapeSwitchDelayMs.